The header bar API is inconsistent from screen to screen. The setup entry point, the callback and listener interfaces, their methods, and the config fields all go by several different names. Screens should use one uniform set of names so that header code reads the same everywhere and is easier to maintain.

In this template activity the header is wired with setupHeader and a HeaderClickListener2 that has onHeaderReady and configure. It sets config.titleId and config.clickListener, and the click handler is onItemClick. Other screens do the same job with init, onConfigure, configHeader, initHeader, leftType, flags, onBackClick and onHeaderClick. The scatter makes each screen look like it uses a different API. I'm standardising on setup, a HeaderCallback with setHeader and configureHeader, an OnHeaderItemListener with onHeaderButtonClick, and the config fields style and listener. The numeric value stays the same: titleId here and flags or leftType elsewhere all take the same kind of code, so this one keeps 4392 under style.

This is a pure rename. The switch on the Integer tag and the empty header callback body stay as they are. DzhHeader itself, and every implementer of these interfaces, must move to the same names together, or compilation breaks. Elsewhere that includes refreshLook becoming refresh. The check worth making is that everything compiles and that tag 0 still reaches the handler.